Paging in the Zebra buy screens breaks after a failed "load more". When a next-page request for the shopping cart, the product list, the business (merchant) list or a product's comments fails, either from a network error or from a non-zero status, the next scroll asks for the page after the one that failed. That page is skipped for good, and users silently miss items. A failed load-more should leave paging where it was, so retrying fetches the same page. A failed pull-to-refresh should still leave paging on the first page.

Each of the four paged loaders in ZebraBuyPresenter follows the same pattern. If `isRefresh` is set or `currentPage` is null, it builds `new Page(1, 15, 0)`. Otherwise it reuses the existing mutable `currentPage`, whose `pageNo` is probably advanced before the request goes out; I should confirm where that increment happens. The request is sent through `manager`, and the listener's `onResponse` and `onErrResponse` only turn the result into a `sendData` call. Neither callback touches the page. So once `pageNo` has moved forward, it stays forward even when nothing was delivered, and the next load-more requests the page after that.

The fix is to roll the page number back by one whenever a load-more does not succeed. That covers two cases: `onErrResponse`, and `onResponse` with `data.status != 0`. In the comment loader there is already an `if (data.status == 0)` block, so the rollback fits as its `else`. In the cart, product-list and business-list loaders the success check is nested differently, so I'll add a separate status check after the existing block, before `sendData`. That keeps the payload and keys ("zebra_shopping_car", "zebra_shopping_list", "commercial_list", "product_comment") exactly as they are.

The obvious shortcut is to decrement `currentPage.pageNo` directly inside the callbacks, but the field can be swapped out. A pull-to-refresh while a load-more is still in flight replaces `currentPage` with a fresh page 1. A late failure from the old request would then decrement the new object and leave it at 0. To avoid that, I'll capture the page object in a final local, `requestedPage`, right before the request and decrement that. The rollback then always hits the object that was actually advanced, and a stale callback only changes a page that is no longer in use.

The rollback is guarded by `!isRefresh`. A refresh starts from page 1 and never advanced anything, so decrementing would push it below 1. Because the anonymous listeners now read `isRefresh`, it has to be final or effectively final in each method's signature, so I need to check those declarations. One more edge needs a look. When `currentPage` is null and `isRefresh` is false, a new page 1 is created. Whether a failure there would drop it to 0 depends on where the increment sits relative to that null check. I should confirm the increment only applies to a page that already existed.

The same pattern appears in the other presenters: coupons, forum and "mine". They are being aligned in the same way, so this file should match them: a captured page plus a decrement on failure. I won't restructure the success handling here, because callers rely on a null list meaning "failed".

A test should pin down four behaviours:
- After a load-more that fails with a VolleyError, `pageNo` is back to its value before that load-more.
- A load-more that returns a non-zero status also leaves `pageNo` back at its previous value.
- A failed refresh leaves the page at 1.
- A successful load-more leaves the advanced page in place.

A fifth test should start a load-more, trigger a refresh, and then fail the old request. The refreshed page must still read 1.